When several images are processed together and computing the best crop for one of them fails, every image after it is left without a crop. A single unreadable or problematic image should not block auto-cropping for the rest of the batch. Failures should still be logged and reported to analytics for each failing image, and an interruption should still stop the work promptly.

Right now `applyBestCrops` wraps the whole loop over `ipm` in one try/catch. Any Throwable thrown while sizing or cropping entry i is logged with `AnalyticsEvent.ProcessingStage.Size` and the `analyticsInfo`, then the method exits. Entries before i keep their new `ImageProcessModel` with the computed rect. Entries after i keep a null `cropRect`, even though they may be perfectly fine. So I want the try/catch inside the loop, around the per-image work only. The `cropRect != null` skip and the `maxSize` and `sizeReq` declarations stay outside it. The lazy creation of `sizeReq` and `maxSize` stays inside, so a failure there is caught per image too. If `createSizeRequest` throws, `sizeReq` stays null and the next image retries it, which seems acceptable.

Catching everything per image creates a new problem. Because the catch takes Throwable, an `InterruptedException` would be swallowed and the loop would carry on with the next image. In that case I restore the interrupt flag with `Thread.currentThread().interrupt()` and return. A test should make one middle image fail and check that later images still get a crop rect. It should also check that an interruption stops processing and leaves the thread's interrupted flag set.